The screens' inset hooks (onFirstState, onSecondState, onEventHandled) each declare their parameter under a different, unrelated name: SystemBarInsets, TranslationProvider, InsetsInfo, ColorState and others. All of them only read top or bottom. These hooks should take one common insets type, so signatures match across screens and read honestly.

In this player scene, onFirstState takes a SystemBarInsets. It reads only insets.bottom, adds 10dp through CommonUtils.dpToPx, and uses the sum as the episode list's bottom padding so the last rows clear the navigation bar. The other screens do similar padding and margin math on the top or bottom inset, with parameters named TranslationProvider, InsetsInfo, ColorState, FromData, InsetValues and WindowInsetsState. The type names say nothing true about the value. I'm switching them all to androidx.core.graphics.Insets, which already carries top and bottom. That makes writing a new wrapper unnecessary.

The base scenes' hook declarations probably need the same type, or the overrides won't compile. I'm keeping the existing SceneEvent alias and adding a new UiState alias, both pointing at Insets for any code that still uses them. Here I only change the import and the parameter type, and the padding math stays as it is. A test should check that a given bottom inset yields bottom plus 10dp of padding on the episode list.